The home screen's content lambda still calls the old names `SortFilterBar.filterBar` and `ProfileComposables.authorHeader`. Elsewhere these composables now go by `FeedSectionsKt.SortFilterBar` and `ProfileComposables.AuthorCard`, and `SortFilterBar` now takes `Function0` callbacks. The home screen should call the current composables with the types they expect, so it builds and behaves consistently.

Right now `HomeScreenContent` switches on its mode. One branch passes the text count, the enabled and highlighted flags, the primary action and a secondary callback to `SortFilterBar.filterBar`. The other branch passes author info, the two flags, a route action and the primary action to `ProfileComposables.authorHeader`. `SortFilterBar` in `FeedSectionsKt` now declares its callbacks as `kotlin.jvm.functions.Function0` and takes an `app.compose.runtime.Composer`, so the first branch has to call that method and cast the `e0.o_2` composer to that type.

The author branch should go to `AuthorCard` with the primary action cast to `Sd.a_2`. That cast is probably what that signature expects; I still need to check it. I keep the argument order, with the route action before the primary action, and update the comment so it names `SortFilterBar`. The changed flags stay `e0.b_2.E(1)` in both branches. A test should check that each mode reaches the right composable with the flags and callbacks in the correct positions.